The startup task classes name their locals and array parameter opaquely (`os`, `inst`, `val`, `val2`…), which makes it hard to see what each slot holds or how the tasks depend on one another. Readers want descriptive names so the startup wiring can be followed and reviewed easily.

In the command-line task, `deploy_0` takes an `Object[] os` and fills slot 0 with a fresh `ArcRecorder` held in `inst`. It then stores the result of `initCommandLineArgs` under proxykey336, passing it the raw command-line-args supplier from the startup context. Nothing is broken. The trouble is that `os` and `inst` say nothing about their contents, and the same generic scheme runs through the sibling tasks: the ArC resource task, the lifecycle task, context propagation, basic auth and blocking-operation control. I rename them to `result` and `recorder` so all of them read the same way. In tasks with more values, I name each one after what it holds, and a local that only aliases a list is dropped, with its slot filled from the named list.

This is a rename only. The slot indices, the proxykey strings, the casts and the order of calls stay the same, so the ordering note about proxykey336 still holds. Behaviour should be identical, and compiling plus the existing startup tests should be enough. The other tasks probably also need the same rename, so they stay consistent.